The fields holding DataUtil.getCascadedState() and DataUtil.getDeviceMode() have vague or misleading names in several fragments and presenters, such as mode, firstValue, itemMode and groupLeaderSize. Give them names that match their source so readers stop confusing cascade state with device mode.

In the group fragment, the field `mode` holds `DataUtil.getCascadedState()`, while `role` holds `DataUtil.getDeviceMode()`. The visibility branch then tests `mode == 0`, which reads like a device-mode check but is really a cascade check. The same mix-up shows up in other places. The sibling group fragment uses `firstValue` and `secondValue`. The conversation fragment stores device mode in `groupLeaderSize` and cascade state in `groupMemberSize`. The presenters use `mode` and `itemMode`. In that setting, a bare `mode` is easy to take for the device mode. I am renaming `mode` to `cascadedState` here, which matches the name used elsewhere.

This is a pure rename, so the `== 0` test and the `role` visibility logic stay exactly as they are. I am leaving `role` alone because its meaning is already clear enough. The field is public, so I still need to check for any outside reader of `GroupFragment.mode` and update it. The test is simple: the project should compile and the views should show the same visibility for each cascade state and role combination.